The shared sign-in helper that the report tests use is called signInToHome, but what it gives back is the app's MainActivity, not a home screen. Read next to openReports and tapCard, the name makes a test harder to follow. I want the helper to have a name that matches the screen it lands on, used the same way in every report test. That includes the order-and-payment, day, detailing, and form/expense/sample suites, plus the new tour plan view test being added for Job 62. A reader should be able to tell from the name where the test starts.

Right now nearly every report test follows the same steps. It queues server reads with read(...), calls signInToHome(), then openReports(), and then launches the report activity by tapping a card. The helper's name says the test ends up on a home screen. But ApprovalsTest stores its result as a MainActivity (its approvals() helper does exactly that), so the name and the return type disagree. The mismatch is only in naming. Nothing in how the tests behave is wrong.

I'm renaming the helper to signInToMain, not adding a second alias. Keeping both names would let the old one creep back in, and the suites would slowly drift apart. That means every call site has to change in the same pass. In this file those are the in-shop stock, collect-payment, and distributor-wise orders tests. DayReportsTest, DetailingReportsTest, FormExpenseAndSampleReportsTest and ApprovalsTest need the same change, and the definition in the base class the test classes extend (probably shared by ReportTest and ManagerTest) needs a look too. In ApprovalsTest, the private approvals() helper calls signInToHome() and then opens the approvals drawer. I'll drop it there. The likely reason is that manager tests need that sequence in more than one place, so it belongs in the base class. I still need to confirm that the calls in ApprovalsTest resolve once it's gone. While I'm in DayReportsTest, I'll import java.util.Arrays instead of writing the fully qualified name inline.

The only risk is a call site I miss, and the compiler catches that. The data each test queues and the assertions it makes stay exactly as they are, so the tests should pass with no other edits.

The new TourPlanReportTest should be written against the new name from the start. It queues one tpview row whose towns and distributor fields are joined with "$$", then opens the tour plan card. It checks that the list shows one day, with the date, the routes and distributors joined by commas, and the "Remarks : " prefix. That pins down how the view splits and shows the server's joined lists.